The fragment base class BaseFragment2 is being renamed to BaseListFragment, a name that says what it is. Code across the app still refers to the old name, including the live grid scroll listener. Every user should compile against the new name, and no behavior should change.

LiveGridScrollListener holds a protected final BaseFragment2 field. Its constructor takes a BaseFragment2 together with a FeedStateAdapter and a TopLiveFragment. Per its comment, the listener forwards scrolling to impression tracking and ignores scrolling while the fragment is not resumed. None of that logic depends on the class name. It depends only on the fragment type, so the fix here is to swap the import, the field type and the constructor parameter type to BaseListFragment. I am not keeping an alias subclass named BaseFragment2. That would leave two names for one thing, and the point is to retire the old one.

The rename has to land everywhere at once or the build breaks. ImpressionBinder, CollectionFeedListener, CollectionScrollListener, the shopping and follow-request fragments, UserDetailFragmentBuilder's build() return type, the scroll-to-top runnable and RegenerateCodesClickListener all need the same edit. Other places still need a check. The TopLiveFragment caller that builds this listener probably passes something typed as the old class, and any wiring that pulls the fragment out of it must match. No new tests are needed. A clean compile, plus the existing impression tests still passing, shows nothing changed.